After the sub-content list gets new data, some rows keep showing stale content or the wrong item. When the new list has a different length than the old one, rows are missing or left over. The list should always show exactly the current items.

SetItem clears m_listItems and adds the new entries, then only calls notifyItemRangeChanged over the new list's size. If the old list was longer, the trailing rows are never reported as removed. If it was longer or shorter, RecyclerView's item count bookkeeping no longer matches the data. Per-item insert/remove calls would mean diffing old and new lists, which this plain replace doesn't justify. So I'm switching to notifyDataSetChanged so every row is rebound against the new data.

In onBindViewHolder, the bind reads holder.getAdapterPosition(). That can differ from the bound position while updates are pending, and it is -1 during removal, in which case the bind is skipped and the row keeps old content. I'll use the position argument for both the lookup and the click tag.

A test should swap in a shorter list, then a longer one, and check the row count, each row's regdate text, and that clicks report the right index.